In the vertical category rows on the home feed, the tags line shows at most the first two tags and never the package size, even though a size string is passed in. Users should see the size after the tags, or the size alone when an app has no tags, matching the other app rows.

Right now `bindTags` in `VerticalCategoryProvider` takes a `sizeStr` argument but ignores it. With no tags it sets the text to an empty string. Otherwise it joins index 0 and index 1 with " · ", drops any further tags, and ends with two spaces and nothing after them. The size is therefore lost in both branches. `AppInfoProvider2` is getting the same fix, so the two row types will render their tags lines the same way. I plan to append `sizeStr` after the trailing two spaces. In the empty or null case I will set the text to just `sizeStr`, so a tagless app shows only its size and does not get the leading spaces. A null `sizeStr` should become an empty string in both branches, so that "null" never reaches the TextView. I will also update the comment that describes the output.

For tests, the existing feed test is gaining a check that a game row reads "消除 · 跑酷  30M". That test looks at `tv_tags_show`, which is probably the `AppInfoProvider2` row. It would be worth adding similar checks for a vertical category row: tags followed by the size, the size alone when there are no tags, and a null size showing neither "null" nor any extra text.